The place-picking screens use method names that don't say what they do. The search list's select call, the activity method that refreshes marker overlays, and the marker adapter's delete callback are named in ways that hide their purpose and don't match each other. Anyone wiring up the marker or center-place screens must read the bodies to see that the select call keeps exactly one row selected, that the refresh call pushes the chosen markers, and when the callback fires. Give them clearer, consistent names. Behaviour must stay exactly the same.

In this fragment, tapping a search row calls `searchAdapter.selectOnly(poiItem)` and then hands the item to `SetMarkerPlaceActivity.selectPoiItem`. The same select call runs when a marker's name and address match a POI's title and snippet. After any add or remove, the fragment calls `updateMarkers(markerAdapter.getData())` on the activity. It also implements `onMarkerDelete` as the marker adapter's listener. That callback removes the marker, refreshes the activity, and shows "还未添加相关位置~" when `getDataSize() <= 0`. `selectOnly` reads like a filter, not single selection. `updateMarkers` does not say the list is the user's chosen set. `onMarkerDelete` does not sit well with the adapter's add/remove pair.

I'll rename them in place and not keep the old names as delegating aliases. Every caller is in this app, and two names for one action is the confusion I'm trying to remove. The select rename also reaches `SetCenterPlaceActivity`, which calls the same search adapter, and the adapter class that defines the method. The activity's update method changes in `SetMarkerPlaceActivity`. The callback changes in the listener interface that `MarkerPlaceAdapter` calls. `MarkerPlaceAdapter` also gets explicit `addMarker` and `removeMarker`, each followed by `notifyDataSetChanged`. I still need to check where removal lived before, so that nothing is notified twice or left stale.

This is a rename only, so every branch must behave as it does now, including the empty-state check after removal. A test should cover three things. Tapping a row leaves just that POI selected. Removing a marker passes the remaining list to the activity. Removing the last marker shows the empty message.